The progress counter in TaskProgress named "done count" actually holds the total number of items a task must handle, not how many are finished. The name misleads anyone reading the success checks or the "processed / total" summary. The counter should be named for what it is, and behaviour should stay exactly the same.

In RenameTask, execute sets the done count to 1 because there is exactly one item. onCompleted then reports SUCCESS only when the done count equals the succeeded count. The class comment on TaskProgress already says this field is the item count that processed items are measured against, and getCountSummary prints processed over it. So it is a total, and calling it "done" invites confusion with doneBytes or processedCount. I'm renaming the field and its getter, setter and adder to a total-count name rather than adding a new field, because the value and the way it is set stay the same.

Every caller has to move together: DownloadTask, UploadTask, CreateItemOperation, CompressCommand, and CopyMoveTask, including its thumbnail-skip adjustment and the empty-text case. Any remaining callers still need a search. A test should confirm that one successful rename still yields SUCCESS, that a failed rename yields FAILURE, and that the count summary text is unchanged.